Across the codebase, the blankj SizeUtils class is imported under the unclear alias o000OOo_2, so calls like o000OOo_2.dp2px(8f) hide what they do. I want every such usage to read as plain SizeUtils again, so the dp-to-px conversions are obvious at a glance, with no change in behaviour.

In GiftSendFragment, the item decoration's getItemOffsets takes its spacing from o000OOo_2.dp2px(8f), where o000OOo_2 is only an import alias for com.blankj.utilcode.util.SizeUtils. The name says nothing about what it is, and the same alias turns up in many other files: dialogs, view holders, spans and item decorations. I plan to drop the alias in the import and call SizeUtils directly at each call site. Since an alias is purely a compile-time name, the bytecode and behaviour stay the same.

I could add a project-wide extension such as a dp helper, but that would change more than I need. Keeping the library's own class name is the smallest clear fix. Every file using the alias can change independently, since an import alias only applies within its own file. I should also check whether some file already imports SizeUtils alongside the alias, so I don't end up with a duplicate import. There is no runtime change to test, so a clean compile with no remaining references to o000OOo_2 is enough.